On the survey result screen, the consultant advice sections (both the plain-text block and the structured JSON block) can show up for viewers who should not see them. An earlier owner check hides these layouts, but the survey-type handling runs afterwards and turns them back on whenever the advice data is present. A layout the owner check hid needs to stay hidden, and advice should appear only when the viewer is allowed and the data exists.

Right now, after the owner check, `judeSurveyType(surveyType!!)` runs. In the section that reads `consultantAdviceInfo` and `consultantAdviceInfoJson`, it sets `layoutConsultantAdvice` and `layoutConsultantAdviceJson` to VISIBLE or GONE based only on whether each value is non-null. Since this code runs later, it overwrites whatever the owner check decided, so a hidden layout comes back whenever data exists. The comment near the call already says this later visibility is the final one for both layouts.

I could move the owner check after `judeSurveyType`, or pass an ownership flag into it. But keeping the existing order and changing the condition is the smaller change. Each layout becomes VISIBLE only if its value is non-null and the layout is still VISIBLE at that point; otherwise it becomes GONE. Two things change as a result. A layout hidden by the owner check now ends up GONE rather than INVISIBLE, which is probably fine. And this relies on both layouts starting out visible in the layout XML, which I still need to confirm. An empty plain advice string still counts as present, as before. `setupConsultantAdvice` still runs whenever the JSON is non-null, even if its layout is hidden; that does no harm. I'll update the comment at the call site to say hidden layouts stay hidden.

A test should cover three cases:
- A non-owner with advice data: both layouts stay hidden.
- An owner with data: the layouts are shown.
- An owner whose advice is null: that layout is GONE.